The Tunes 'n Tomes compatibility event handler and the pet entity classes no longer compile against the updated Minecraft mappings. In that version the entity's level is reached through the `level()` accessor, not a directly accessible `level` field. As a result, the conversion of nearby unowned spell-casting pets into Bard familiars is broken, and so are the pets' arrival particles and ticking logic. The mod needs to build and behave as before: summoner-less pets near the player are swapped in place for Bards, with a melodic blastwave.

Today, the compat handler in TunesCompatEvents reads `player.level` directly in four places. It uses it to query `getEntitiesOfClass` for `LivingEntity` within an AABB of 4 blocks in each direction, filtered to `AbstractSpellCastingPet` instances with no summoner whose horizontal distance squared is under 16. It also uses it to construct the `BardPetEntity`, to `addFreshEntity`, and to spawn the blastwave via `MagicManager.spawnParticles`. The pet entities have the same pattern in `onAddedToLevel`, in ArchmagePetEntity's `tick`, and in FrostlingPetEntity's powder-snow goal. After the version bump the field access is no longer usable from these classes, so each use must go through the `level()` method.

I am keeping this a mechanical substitution and not restructuring anything. I could cache `player.level()` in a local at the top of the handler, since it is called four times. But the per-entity lambda already captures `player`, and calling the accessor repeatedly is cheap. Matching the style of the other pet classes, which call `level()` inline, keeps everything consistent. The conversion order must not change: the Bard's position and rotation are read from the old pet, the Bard is added, particles spawn, and only then is the old entity discarded.

Other files, not all of which I'm touching here, probably have further `level` field reads, and I still need to check them. For verification, a test should confirm that an unowned pet within the cylinder is replaced by a Bard at the same position and yaw. It should also confirm that summoned pets and pets outside the radius are left untouched, and that the handler runs without error on the server side.